In the open orders list, each row shows the order's status where its creation time belongs, and its creation time where the status belongs. The time and status columns need to show the right values so users can read their open orders correctly.

The binding's executeBindings path sets sideText's colour, priceText and amountText from the item fields as expected. It then crosses two values: it writes item1StatusText into timeText and item1CreatedTime into statusText. The layout itself is probably fine. The bug is just the argument pairing in these two TextViewBindingAdapter.setText calls. I could swap the view IDs or the layout positions instead. But the variable names already say which value belongs in which view, so fixing the pairing is the smallest and clearest change. Nothing else has to move.

The comment about the dirty flags still holds. The first pass carries bit 0x4 and attaches the click listener once. A later setItem arrives with 0x1 and, through the 0x5 mask, refreshes the texts and sideText's colour. So the fix has to be correct on both the first bind and the rebind. A test should bind an item, check that timeText shows the created time and statusText shows the status, then call setItem with a different order and check both views again.